The swipe cards crash on a user whose profile document has no premium field, because the VIP badge check assumes the value is always there. Such users should simply show no VIP badge, while "yes" in any letter case still shows it.

In the swipe adapter's bind logic, the VIP badge check calls equalsIgnoreCase on the result of users.getUser_premium(). When a user document lacks the user_premium field, that getter probably returns null, so binding the card throws a NullPointerException instead of hiding the badge. The intended behaviour, where "yes", "Yes" and "YES" all show the badge, is fine. Only the missing-field case is broken. The user list holder does the same thing with post.getUser_premium(), so it needs the same fix.

I'll reverse the comparison so that the literal "yes" is the receiver, as in "yes".equalsIgnoreCase(...). A null argument then yields false and the badge goes GONE. This keeps the case-insensitive match without an extra null branch. Both browse and swipe tests should seed a user whose premium field is null, and they should check that the screens render without crashing and show no badge for that user.